The comments in AsyncBridgeMethod still refer to the entry point as execute, but it is now called invoke. Readers tracing the decode, handle and encode flow, or the callback naming, are sent to a method name that no longer matches. The documentation should name the current entry point.

Right now the class header, the Callback interface doc and the inline comment above the handle call all say "execute". The header describes how the entry point decodes Args with paramsAdapter, passes the typed params to handle, and wraps the ApiCallback so results are encoded with resultAdapter. The Callback doc says its name returns the ApiCallback's callbackId in that method. The inline note says synchronous exceptions from handle leave that method. The entry point is now invoke, probably through the CallbackMethod base or related code in other files, so each "execute" should read "invoke". Nothing about behaviour changes. The 400 and 500 reporting and the callbackId naming stay as they are.

I'm changing only the wording, not any logic. Although only this file changes, I still need to check for any stray "execute" references in other files, such as in KDoc on sibling bridge classes or in tests. No test is needed for a comment-only change.